Search results are unreliable during and after a new search. The adapter's count and item lookups can read the loaded results list while it is being changed elsewhere, so the list shows inconsistent counts or hits index errors. A reset also leaves pending items from the previous search behind. A new search should start from a clean state, and the list should always see a consistent result set.

The adapter's getCount reads loadedItems.size() without any coordination. getLoadedItem calls loadedItems.get(position) and only logs when an IndexOutOfBoundsException is thrown. The loaded list is probably filled or cleared from a background loading path, so the UI thread can see a size that is stale by the time it calls get. I will wrap both reads in synchronized (loadedItems) so that the size and the element come from one consistent view. The log message inside the catch also reads size, and it belongs inside the same block. This only works if every writer to loadedItems, such as clearLoadedItems and whatever appends results, also synchronizes on the same list. That still needs a look. I am not switching to a concurrent collection, because the existing lock-free reads would still mix size and get.

In resetBuffers, clearPendingItems is called with false. I am changing it to true so that a reset fully discards pending work from the old search. The exact meaning of that flag still needs checking in clearPendingItems. A test should run a reset while loading is in progress, then check that getCount and getResult stay consistent and that no old items reappear after the reset.